In the change-email screen's hint builder, setHintText, the local variables holding the lead-in and trailing hint text have generic names (string, string1). They say nothing about their role. Give them names that describe their purpose so the method is easier to read and maintain, and keep the behaviour exactly the same.

setHintText builds a list of TextTypeBean segments and hands it to TextColorClickUtils.setTextColorListener for dataBinding.tvHint. There are three segments: the text from changeaccount_change_email1 in color_788495, the account shown with a leading space in color_ee4343, and changeaccount_change_email2 back in color_788495. The two grey segments sit in locals called string and string1. Those names hide the fact that they are the text before and after the highlighted account. I'm renaming them hintLead and hintTail, which matches the order in which they are added.

This is purely a rename. The string resources, the colors, the order of the segments and the empty click lambda all stay as they are. I'm not refactoring further, for example by reusing color through helper calls, so the change stays trivially reviewable. Both variables are local to the method, so nothing outside it is affected. The hint should render identically, and checking the displayed hint and its colors is enough to confirm that.